Using a mooncake mold that already holds a cake, with copper in the offhand, loads it again. The cake already inside is lost. A filled mold should refuse to load, keeping both its contents and the offhand copper intact.

In MooncakeMoldItem's use handler, after the checks for a missing offhand item, the code goes straight on to load the mold. On the server it consumes one offhand item and writes new filled contents. Nothing asks whether the mold is already filled, so the existing cake is overwritten. The simplest fix is a guard right before that server-side branch. When ModDataComponents.hasFilled(moldStack) is true, it returns fail with the stack untouched. That lets the shift-use path for taking contents out keep its own behaviour. I keep the check inside the loading path and leave the shift-use branch alone.

The test in MoldTest should build a mold with writeFilled holding an exposed mooncake and put copper in the offhand. It should then assert that use returns FAIL, that the main-hand stack is the same instance, and that the offhand count stays 1. After that it restores the empty mold and clears the offhand so the following shift-use check still runs on an empty mold.